Across the print and stall management screens, view models and composables keep casting `uiState` to the concrete state class (PrintDishChooseState, PrintWaiMaiDishChooseState, PrintManageState, StallManageState, ElemePtDishSelectState), and dish lists get cast to ArrayList. These casts are noisy, repeated at every access, and would throw at runtime if the types ever drifted. They should go away: each view model's state should be usable directly as its own type, with the compiler checking it, so the call sites read plainly and a type mismatch fails at build time instead of crashing.

Right now PrintDishChooseViewModel extends BaseViewModel<PrintDishChooseState, …>, yet in ifSelectAllCurrent, ifSelectAll and subCheckAll every access of isSelectIndex, subSelectAll and ifCheckAll goes through `(uiState as PrintDishChooseState)`. The same pattern shows up in PrintDishChooseItem, PrintDishWaiMaiCategoryItem, the dialog composables, DoConnectCallback and the stall manage page. The reason is probably that BaseViewModel exposes uiState with a broader type than its generic state parameter. I need to check that BaseViewModel types uiState as the state parameter. StallLabelAddViewModel already writes `printDishChooseViewModel.uiState.dishSelectName` with no cast, which suggests it may already be typed. The ArrayList casts on `it.dishList` also need dishListLiveData to accept whatever type the response gives.

I prefer typing the base class over adding a typed helper property in each view model. A helper would keep the unchecked cast, only in fewer places, and other call sites could keep the old casts. With a properly typed uiState, each cast becomes plain member access. Any place where the state does not match the generic parameter then fails to compile instead of throwing a ClassCastException.

Behaviour has to stay the same. The bounds checks `isSelectIndex.value >= 0 && isSelectIndex.value < dishListLiveData.size` stay as written. An out-of-range index still skips adding and removing ids in subCheckAll and yields false for subSelectAll in ifSelectAllCurrent. Click handlers still set the index before calling ifSelectAllCurrent. The other view models and composables change the same way. A test should pin down that after this cleanup, selecting a category and toggling subCheckAll still updates selcetDishHashIds and the subSelectAll/ifCheckAll flags as before, including the case where the index is out of range.